The restart holder for the billing-period cards on the pricing screen names its fields and constructor parameters state, onClick, markers and zoom. These names match nothing the composable does. Anyone reading or debugging recomposition of the billing period selector is misled. The names should describe what is actually passed: the selected period, the selection callback, the plans map and the tier color.

BillingPeriodCardsRestart captures four values in its constructor and hands them, in the same order, to PricingScreenKt.billingPeriodCards, together with the composer and O.d_2.V(49). The changedMask parameter is accepted but never stored, and the flags argument is unboxed and then ignored. Nothing here is wrong in behaviour. The trouble is the names. A BillingPeriod called "state", a Map called "markers" and a long called "zoom" look copied from a map screen, not from a pricing screen. I'm renaming them to selected, onSelect, plans and tierColor, which fits the BillingPeriod type and the selection role of the V1.c_2 callback. The sibling restart classes for submitButton, tierCard and the login and register forms are getting the same kind of cleanup.

This is a pure rename. Argument order, types, the forced constant 49 and the return of I1.o_2.a all stay the same. The fields are public, so I still need to check whether anything else reads them by their old names. A test should confirm that each constructor argument reaches billingPeriodCards in the same position as before.